Our Java call sites build dp values by wrapping plain numbers in the Compose `Dp.constructor_impl` helper, and they import `androidx.compose.ui.unit.Dp` only to do that. The task is to pass the raw float dp values directly and drop that dependency from these View-side helpers. The resulting rects and pixel values must stay the same.

In `DefaultDpRectProvider.invoke`, the `DpRect` is built by passing each side through `Dp.constructor_impl`: 16 for left and right (the right side reuses the local `horizontal`), 8 for top and 4 for bottom, plus a trailing null. The `Dp` import exists only for those calls. `Dp` is a Kotlin inline value class over a float, so from Java the constructor helper should just give back the float it is passed. Passing `16`, `8f`, `horizontal` and `4f` as floats should therefore keep the rect the same, and the `Dp` import can go. Keeping the `horizontal` local for the right side keeps left and right tied together, and the existing comment still holds.

The same swap is needed at the other sites that wrap literals before `DimensionUtils.toPx`, `dpToPx`, `dpToDigitPx` and `px2fPlainHardcoded`, and in `LoadingStateProvider`'s rect. `ViewDimensionUpdater` needs a closer look, because `Dp.constructor_impl(15)` is subtracted from the min-height getter. A test should check that the rect is (16, 8, 16, 4).